The permission checks in the events notification receiver and the widget providers compare the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted". The checks should read as what they mean, without changing behaviour.

In EventsNotificationReceiver, hasPermissions loops over the requested permissions. It returns false as soon as ContextCompat.checkSelfPermission gives something other than 0. The logic is right, because a granted permission is reported as zero. But the literal hides the intent, and a reviewer could read it as a typo or an error code. The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager here.

I keep the "not equal to granted" form instead of switching to "equals PERMISSION_DENIED". That keeps the meaning exact: any result that is not a grant still counts as failure. The null-context path and the early-return loop stay as they are. The same literal sits in RiseSetWidgetProvider and RiseSetSolarsystemWidgetProvider, so I give them the same edit to keep the checks consistent. A test should confirm that hasPermissions still returns false when any one permission is missing and true only when all of them are granted.